When the next prayer is sunrise, the prayer-time card in the feed shows a stale time carried over from an earlier update, or no time at all on first load. It should show today's sunrise time, so users see the right upcoming time.

Right now getNextTimePrayer in FeedTimePrayerViewModel walks an if/else chain over mNextPrayerToday, formatting the matching field of prayerTimesToday with simpleDateFormatTime. Prayer.SUNRISE has no branch, so, as the Javadoc even admits, nextTimePrayer keeps whatever it held from the last call, or stays null the first time. That is why the card goes wrong in the window between fajr and sunrise. The fix is to add a SUNRISE branch right after FAJR that formats prayerTimesToday.sunrise, matching the other branches. I'm not turning sunrise into a special skip case, because the card should simply show the next time. The Javadoc should stop naming SUNRISE as an unhandled case.

Other prayers that may lack a branch still leave the value unchanged. I'd need to check whether the name label or countdown treats SUNRISE differently. A test should pin that when the next prayer is SUNRISE, nextTimePrayer equals the formatted sunrise time, including on a fresh instance where it was null before.